The favourite screen's setup code uses local names that say nothing about what they hold: drawable and drawable1 for the background and disc images, diskers and drate for the disc and rate buttons. This makes the code hard to read and maintain. Give these locals clear, descriptive names, in line with the same naming cleanup across the other screens, without changing any behaviour.

In FavoriteSetupTask, the run body loads two drawables from the resources by the ids bg and dg. It sets the first as the root background and the second on discView. It then looks up the R.id.disc and R.id.rate views and attaches a DiskClickListener and a RateClickListener to them. The names drawable, drawable1, diskers and drate hide which is which, so a reader has to trace the uses to know that drawable1 is the disc image and drate is the rate button. I'll rename them to backgroundDrawable, discDrawable, discButton and rateButton, which matches the names I'm using in MainActivity for the same background and disc drawables.

This is a pure rename of locals inside one method. I leave the resource ids, the listener classes and the order of calls untouched. The field names bg and dg and the DiskClickListener spelling stay as they are, because renaming them reaches outside this method. No test needs new assertions. The screen should still show the stored background and disc, and the disc and rate buttons should still fire their listeners. A compile plus a quick manual check of that screen covers it.